Appeal plan one for a locked account currently shows only a free-text box. The user writes an explanation and submits it as a type 1 complaint. That is not how plan one is supposed to work. A locked user should pick friends from their contact list, and those friends are asked to vouch for the account. The friends then respond from their message center, and progress is tracked on the existing progress screen. The submit button should send the chosen friends a help request. If no friend is picked, the user should be told to choose one.

Right now `A_Plan_one` holds an `EditText` called `content`, looked up from `R.id.plan_content`. On submit it trims the text and shows "请填写申诉说明" if it is empty. Otherwise it posts `userid`, `type` = "1" and `content` to `Constant.BASE + Constant.COMPLAIN`, and toasts "提交成功" when `bean.getStatus()` is "1". The flow the product wants for plan one is friend testimony. The complaint needs to carry the set of friends who should be notified, and the text they receive. The user's own free-form explanation does not fit that.

For the friend list I plan to reuse `FriendListAdapter` with `R.layout.friendlist_adapter`, because it already tracks checked rows. `setBool(position)` toggles a row, and `getCheckMap()` returns the checked `User`s. Writing a new selection adapter would duplicate that. The data comes from `DemoApplication.getInstance().getContactList()`. That map has entries that are not real friends: the "item_new_friends" pseudo-entry, and possibly the current user under their own username. I filter both out while copying into a list, and I guard against the map being null. The item click listener toggles the row and calls `notifyDataSetChanged` so the checkbox redraws.

Since the list may be empty, I set `R.id.plan_empty` as the list's empty view. The layout therefore has to change too. It needs a `ListView` with id `list` and an empty-state view with id `plan_empty`, and it should drop `plan_content`. `plan_submit` and `look_pregress` stay, since their click wiring and the progress screen are unchanged. I'm swapping the `TextUtils` and `EditText` imports for `AdapterView`, `ListView`, the adapter, `User` and the collections types.

In `submit()`, an empty selection now toasts "请选择好友！" and returns before any request goes out. Otherwise I join the checked users' `getId()` values with commas into `attention_userid`. I'm assuming the backend accepts a comma-separated list for that field, and that `User.getId()` is the server-side user id rather than the chat username. Both still need confirming against the API and the `User` class. I keep `type` at "1" and add a fixed `title` "申诉". The `content` becomes a message for the friends, built from `getBaseSharePreference().getName()`, saying the named friend's account is locked and asking for help. If the stored name is null, the message would read "null", which is worth checking.

The progress dialog gets the text "申诉提交中..." so the user knows what is pending. That assumes `BaseActivity` has a `showProgressDialog(String)` overload, which I should verify. On success the toast becomes "请求已发送", because what has happened is that a request went to the friends, not that the appeal is finished. Failed parsing still toasts "网络繁忙".

For testing, I'd check four things. The contact list should exclude the new-friends entry and self. Tapping a row should toggle its checked state. Submitting with nothing checked should make no request and show the prompt. Submitting with two friends should send `attention_userid` as their two ids joined by a comma, together with type "1", the title, and the composed content.